The avatar upload helper accepts any Activity and keeps a fallback that loads the new picture as a plain, non-circular image when the caller is not a BaseActivity. It should require a BaseActivity, so the avatar is always shown through the shared circular loader and the unused branch goes away.

Today uploadImage takes an Activity. In the success callback it stores picUrl on CommandConstant.user. It then checks whether the activity is a BaseActivity. If it is, it casts and calls loadCircleImageView. Otherwise it loads the URL with Glide directly, which gives a plain, non-circular image. The cleanup elsewhere trims unused getters and dead dialog paths, so this fallback probably fits that pattern too. I still need to confirm that every caller passes a BaseActivity.

Rather than keep the runtime check, I'll narrow the parameter type to BaseActivity. Then the compiler enforces the circular path, the cast goes away, and so does the Glide import. Upload itself still receives the activity, and a BaseActivity is still an Activity, so that call should be unaffected. The early return guard in oSuccess stays as it is. Any caller passing a plain Activity will now fail to compile, and that is the point: I need to update or check those callers. A test should check that a successful upload sets the user's head picture path and loads it through loadCircleImageView into the given view.